The CertificateStore methods are misnamed. signData only selects a certificate and returns its KeyInfo. signHash returns the public key as PEM text. findAlias exports the private key as PEM. Their javadoc describes operations they don't perform, which misleads callers. The names and documentation should say what the methods actually do.

In CertificateCore, select() calls openStore().signData(subject, encoded) to choose a certificate and fill info. getPublicKey() calls certificateStore.signHash(info.subject, info.encoded) and returns PEM text of a public key. getPrivateKey() calls certificateStore.findAlias(info.alias, keyPassword) and normalizes the PEM it gets back. Nothing here signs anything or looks up an alias, so the interface names are the problem. I'm renaming them to selectCertificate, getPublicKeyPem and getPrivateKeyPem rather than adding wrappers next to the old names. Keeping the misleading names around would keep the confusion.

Because this is an interface change, every implementation has to be renamed together with it: KeyCertStore, P12KeyStore and JdkKeyStore. Comments that mention the old names also need updating, and so do the parameter docs in CertificateStore. Behaviour must not change. Any other implementers or callers probably still need a check. A test should pin down that selection, the public-key PEM and the private-key PEM come out the same as before, including the "" result when no store is set or no private key is available.